The waypoint's audio item currently carries its file path or URL only as a URI, so it does not match how BuildWaypointCoroutine builds items, where the path is the media id and no URI is set. It should be built the same way: path as media id, URI left unset. The media session should still play it from that path.

Today processWaypoint builds the media item with setUri, taking the local audioFilePath first, then audioUrl, then an empty string. Its comment claims that this matches BuildWaypointCoroutine, but that coroutine puts the path in the media id. So items for the same waypoint differ between the two places in their mediaId and their localConfiguration. I change processWaypoint to use setMediaId with the same fallback order, and I keep the title and the id_waypoint extra as they are.

An item with no URI has no localConfiguration. It only plays if the session turns it back into a playable item. So the session callback, Shape, also changes: in onAddMediaItems it sets the URI from the media id when localConfiguration is null and the id is not empty. Items that already have a URI pass through untouched.

Edge case: if both paths are null, the media id is empty and the item stays without a URI. Tests should check that processWaypoint's item has the path as mediaId and no localConfiguration, and that the callback gives it that URI.